In MatterCheckUtils, the short-discriminator check that compares a BLE-advertised discriminator with the one in a Matter setup payload uses the throwaway names value1 and value2. These should be renamed to say what each holds, so the check can be read and reviewed without tracing the code. Behaviour must not change.

When the payload has a short discriminator, the code takes the four high bits of bleDiscriminator through getFourHighBitOfString. It turns payload.shortDiscriminatorValue into a binary string left-padded with '0' to four characters. It returns whether the two strings are equal, and vendor and product ids are not checked here. The names value1 and value2 hide that both are four-bit binary strings from different sources, so I am renaming them to bleShortBits and payloadShortBits. That keeps the BLE-versus-payload origin visible. I am not merging the two into a single inline comparison, because named locals make the bit-string form clear. The same kind of placeholder name, test, is being cleaned up in AddFaceFragment at the same time.

This is a pure rename. The expressions, the padStart call and the long-discriminator branch with its vid and pid checks all stay as they are. Both locals are scoped to the if block, so nothing outside needs updating. Any existing test of this match should still pass unchanged. A useful test pins a short discriminator whose binary form is shorter than four digits, to confirm the padding still lines up with the high bits from the BLE side.